The brochure-view statistics settings type is called ZenvaVoStatsSettings, and the name is unclear. Nothing in it says that it holds settings for brochure view statistics. Many classes take it as a dependency, including the dynamic brochure viewer interactor, the favorites repository and database, and the brochure card binder. Every reader of those constructors and their Dagger factories has to look up what it means. I want the type to carry a name that states its purpose, used the same way everywhere it is injected or passed. Dependency wiring, argument order and runtime behaviour must stay exactly as they are today.

DynamicBrochureViewerInteractor_Factory holds three providers: Provider<Context>, Provider<InstallationManager> and Provider<ZenvaVoStatsSettings>. Its get() forwards all three to provideInstance. provideInstance calls get() on each provider and passes the results to the DynamicBrochureViewerInteractor constructor in that order. The static create and newDynamicBrochureViewerInteractor helpers take the same three dependencies, and the settings dependency is always last. The logic is fine. The problem is only the name: ZenvaVoStatsSettings gives a reader no hint of what it configures. The field names, parameter names and import all repeat that opaque wording.

The fix is a plain rename to BrochureViewStatsSettings, with matching renames of the provider field, parameters and local names, for example brochureViewStatsSettingsProvider and brochureViewStatsSettings. I considered keeping the old type and adding a second, better-named type that extends it, or keeping the old name around as a deprecated bridge. In Java that leaves two types in the graph. Dagger would then need separate bindings, or injection sites would depend on different types for the same object, which is worse than the current naming problem. A single consistent rename keeps one binding and one type.

Nothing about behaviour should change. The package com.taltatia.common.utils stays the same. Constructor parameter order stays the same in the factory constructor, provideInstance, create and newDynamicBrochureViewerInteractor. get() still resolves all three providers on every call. The interactor still reads from the context in its constructor, so the comment about the context needing resources still holds. Because the order is unchanged, positional callers of create or newDynamicBrochureViewerInteractor only need their type references or imports updated, not their argument lists.

The rename has to reach every user of the type at once, or the build breaks. That includes:
- the settings class itself and its file;
- DynamicBrochureViewerInteractor's constructor;
- FavoriteRepositoryImpl and its factory;
- FavoritesDatabaseImpl and its factory;
- BrochureCardBinderImpl and its factory;
- probably a Dagger module or component that binds or provides the settings object.

Tests, mocks and any other injection points referencing the old name still need a search. A string-based reference such as a reflection lookup or a keep rule would not be caught by the compiler, so I will check for those as well.

Compilation of the whole dependency graph is the main check. Beyond that, a small test should build the interactor through create(...).get() with stub providers. It should assert that the settings instance returned by the third provider is the one handed to DynamicBrochureViewerInteractor. It should also assert that each get() on the factory queries the providers again. That pins the argument order and the per-call resolution, so the rename cannot quietly swap or drop a dependency.